The parameter of loadPlaylistFromManager in Audio370252 is called time_since_fetch. That reads like elapsed time, but the value is really the maximum allowed age of the cached playlist. Rename it so the name matches its meaning and the doc comment, and leave behaviour unchanged.

loadPlaylistFromManager builds a LOAD intent for Audio370252_PlaylistManager. It sets the playlist filename and passes its long argument as the MAX_AGE_MILLISECS extra, then starts the service. The doc comment already describes the argument as an age limit in milliseconds, with one day or 0 to skip the limit. The parameter name time_since_fetch suggests a measured duration instead of a threshold, and callers or readers could pass the wrong kind of value because of it.

I'm renaming the parameter to maxAgeMillis so it matches both the extra key and the comment. I'm not touching the extra key or the intent action, since the service probably reads them by those strings. Callers pass arguments by position, so none of them change. Nothing behavioural changes, so no new test is needed. The build compiling, and the intent still carrying the same extra value, is enough to confirm it.